In ModeTimelineView, the code that builds the current-mode and next-mode icons sets them up with layout params held in variables called `layoutParams` and `layoutParams2`. These names don't say which icon each one belongs to, which makes the method harder to read and easy to get wrong when editing. Please give each icon's layout params a name that says which icon it is for, without changing how the timeline looks or behaves.

Right now the method makes two ImageViews, `currentIcon` and `nextIcon`. Each gets its own RelativeLayout.LayoutParams at WRAP_CONTENT in both directions, with CENTER_VERTICAL, and the next icon also gets ALIGN_PARENT_RIGHT. These are held in `layoutParams` and `layoutParams2`. The "2" suffix tells the reader nothing. Anyone adding a rule has to trace which view each object is passed to, and it would be easy to add ALIGN_PARENT_RIGHT to the wrong one. I'll rename them `currentIconParams` and `nextIconParams` so each name matches the view it configures.

I'm choosing plain renaming over pulling out a shared helper that builds centered params. There are only two call sites, and the next icon needs one extra rule, so a helper would hide that difference rather than make it clearer. The rules, the drawables and the padding (`padding` on the left for the current icon, on the right for the next one) all stay exactly as they are. Both variables are locals, so nothing outside this method should need to change. It's still worth a quick check that neither name shadows a field or another local later in the method. Behavior doesn't change, so no new test is needed, though any existing layout or screenshot test for the timeline should still pass unchanged.